The argument-editing helper is out of step with the classes it calls. Several collaborators now expose their members under clearer names: the display name of the object that has arguments, the delegate's default argument number and empty-allowed flag, and the Kotlin-style single-subscription helper. This file still uses the older names, so it probably no longer builds alongside those classes. The helper should call the current names while behaving exactly as before: the same variable specs, the same current-item check, the same delegate flag and the same file-event choice dialog.

Right now the helper builds its condition variable specs by passing the argument holder's getName() into ActionLimits.encodeVarSpec. isCurrentItem reads getCurrentValue() from the ActionArgsHelper delegate and compares it with the given index. isDelegateRunning returns the delegate's allowsEmpty(). The directory branch of the file-monitor path routes the enum choice dialog through subscribeSingleFunction. Each of these is a call into another class whose member is probably being renamed in the same sweep. Related callers elsewhere are moving too: runOnBackground becomes launchInBackground, subscribeWithActivity becomes subscribeSingle, and observeTag becomes scanForTag.

The fix is to call the new names and leave everything else alone. The null guards stay exactly as they are. When there is no argument holder, encodeVarSpec still gets null. When there is no delegate, isCurrentItem still gets a null Integer and returns false, and isDelegateRunning also returns false. The comparison against itemShowDialog stays an int equality. I'm not going to add wrapper methods under the old names. The goal is for the codebase to use one vocabulary, and keeping the old names around would only postpone that.

The part to be careful with is meaning. Swapping getCurrentValue() for getDefaultArgNum() is only right if the renamed accessor returns the same field. The new name reads like a default rather than a live value, so I still need to look at ActionArgsHelper to confirm. The same goes for getDisplayName(): it must return what getName() returned, because the encoded spec depends on that string. It's also unclear why isDelegateRunning reports the allows-empty flag. I'm keeping that behavior as it is, not reinterpreting it. subscribeSingleKt must take the same Single and Function1 pair so that the FileEventType callback still fires.

Beyond this file, every other caller of the old names must move too, or the build breaks elsewhere. A test should check three things. First, the encoded variable specs are unchanged for a known argument holder, and for a null one. Second, isCurrentItem returns true only when the delegate's number equals the index, and false when there is no delegate. Third, isDelegateRunning mirrors the delegate's flag and returns false when the delegate is null.